DisplayEditorActivity extends a support-library base class with an unclear name, android.support.v7.a.e, and turns on the toolbar's up arrow through the equally unclear f().a(true). Readers can't tell what the class is or what that call does. It should use the standard, readable AppCompat activity API.

The editor screen subclasses android.support.v7.a.e and, at the end of onCreate, calls f().a(true). The comments in sibling activities say that call enables the toolbar's back arrow. That means e behaves like the support library's AppCompatActivity, f() like getSupportActionBar(), and a(boolean) like setDisplayHomeAsUpEnabled. I'll extend android.support.v7.app.AppCompatActivity, import it, and write that call by its real name. I'm keeping the android.support package rather than switching to androidx. The other Display* activities use android.support too, and mixing namespaces within one file would be wrong. Whether the build still resolves both families needs a look.

The risk is that getSupportActionBar() returns null if the theme has no action bar. The current call would fail the same way, so behaviour doesn't change. The sibling Display* activities need the same rewrite so they stay consistent. A test should open the editor and check that it launches without error and that tapping up navigates back.